The follow list screen calls XRecyclerView through single-letter method names (a, b, c). Those names say nothing and probably don't match the library's real API. The screen should use the library's named refresh and load-more callbacks and completion calls, like the other list screens, so it builds and reads correctly.

Right now MineFollowActivity implements the LoadingListener as a() and b(). The comment above says the first is the refresh and the second is load-more, so a() calls loadFirstPage and b() calls loadNextPage. The activity also starts loading with recycle_view.b(), ends the refresh spinner in the "FOLLOW_LIST" case with c(), and ends load-more in "LOAD_MORE" with a(). I'll map these onto the library's names: onRefresh and onLoadMore for the listener, refresh() to kick off the first page, refreshComplete() after a refresh, and loadMoreComplete() after a page. The fans, brand audit and merchant collect screens get the same mapping, so they all stay consistent.

The order of the calls doesn't change. page is still set to 2 on refresh and incremented only after a successful load-more. Any other screen that uses these letter names needs a look too. A check should confirm that opening the screen triggers loadFirstPage and that both spinners stop.